Several Robolectric test classes (chat settings, word chat, chat lists, ranking) each carry their own private copy of the same polling wait: spin the main looper and sleep until a condition holds or ten seconds pass. The copies have already drifted. The ranking test idles the looper once more after the loop, and the others do not. None of them reports a timeout, so a condition that never comes true just lets the test carry on silently. We want one shared way for these tests to wait on asynchronous app and server work, so they behave the same everywhere and the duplication goes away.

Today the ChatSettingTest class has its own private `await(done)` helper. It computes an end time ten seconds ahead. While the condition is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Every asynchronous step in the class goes through it: the remark loading, the blacklist switch reaching the server, the saved remark, the follow card and button in the chat screen, and clearing the conversation. WordChatTest and ChatListsTest carry the same body. RankingActivityTest's copy also idles the looper once after the loop. Nothing keeps the copies aligned.

The need is consolidation. The test harness already has a shared `AppRun` object that these classes use for `stop(server)` and `signIn`. A polling wait belongs there next to them, as `AppRun.until { ... }`. Every class then calls the same thing, and the timeout, poll interval and final idle are decided once. A base test class or a JUnit rule would also work. But the classes already lean on `AppRun` as a plain object of helpers, and a single function fits that with the least churn. I'll add `until` in AppRun, which isn't in view here. It should keep the looper-idle-and-sleep loop. It should probably do the trailing idle the ranking test relied on, and probably fail loudly on timeout instead of returning quietly. The assertions after each wait stay as they are, so a silent fall-through would still be caught. A clear timeout message is friendlier, though.

In this file the change is mechanical. Each `await { ... }` becomes `AppRun.until { ... }` with the same predicate, and the private helper and the now-unused `android.os.Looper` import are deleted. `shadowOf` may still be used elsewhere in the class, so I'll check before touching that import. The predicates themselves don't change. Some read server state without taking `server.lock`, like `server.message.blocked` and `server.zim.convs`. That is the same as before, and I won't widen this change to fix it.

The same sweep goes through WordChatTest, ChatListsTest and RankingActivityTest. ChatListsTest has a related flakiness: a conversation pushed before the list opens can be added twice. That one deserves its own wait on the client having been told of the conversation. The shared `until` makes that easy to write, and it also makes it easy to wait for the ZIM session login before sending. The other test classes probably have the same private helper, and I'll grep for `private fun await` to catch them all.

For verification, the existing tests are the pin. Each scenario should pass unchanged with the shared helper: remark shown as "老朋友", blocking recorded on the server, remark "阿乙" saved, follow flipping to "已关注", and clearing emptying both the server conversation and the adapter. If `until` throws on timeout, a deliberately false condition should fail the test quickly and with a clear message rather than hang or pass through.